Call sites get a Retrofit service in several different ways: getInstance().createService(...), getInstance().create(...) and getInstance().createApi(...). This makes network code inconsistent and harder to follow. Every call site, including the verification-code and login calls on the login screen, should obtain services the same way, through the shared client, so there is one obvious pattern.

Today the login screen builds IServerApi three times through ClientManager.getInstance().createService(IServerApi.class). It does so once for getCodeImage, and once at the start of the doLogin chain for getKeys, and again inside the flatMap for the login call after the password is encrypted with the returned cryptKey. Other screens reach the same thing through createService, create or createApi on the instance. The aim is that every caller goes through ClientManager.getClient().create(IServerApi.class), so service creation reads like a plain Retrofit call and the alias methods can probably be retired.

In this file the change is mechanical. I replace the service-creation expression at all three sites and leave the request arguments, the bindToLifecycle and rxSchedulerHelper composition, and the flatMap's error handling as they are. The same swap is needed in every other caller. That includes the loan history, borrow confirm, feedback, splash, banner, deposit, repayment and news screens, plus any caller I have not reached yet. Afterwards I still need to check whether the old methods have any remaining users before removing them. A test should confirm that code-image and login requests still reach the same endpoints with the same parameters.